The data binding classes for the webview component's layouts, and the matching ones in the mine module, refer to their layout IDs through `R$layout`. That is not how Java source normally names the nested `layout` class of a module's `R`, so these bindings probably do not resolve their resource IDs and the modules do not build cleanly. The bindings should reference layout IDs the ordinary way, so the modules compile and inflate and bind as before.

In `WebviewActivityCommWebviewBinding`, both `inflate` overloads pass `R$layout.webview_activity_comm_webview` to `ViewDataBinding.inflateInternal`, and `bind` passes the same ID to the base `bind`. The import is `com.gw.component_webview.R$layout`. In source, that names a top-level class called `R$layout` in the package, not the nested `layout` class inside the generated `R`. Javac probably either fails to find it or resolves it unreliably. Either way the reference is wrong, and every place the layout ID is used depends on it.

I will import `com.gw.component_webview.R` and write `R.layout.webview_activity_comm_webview` at all three call sites. I could instead import the nested class as `com.gw.component_webview.R.layout` and use the bare `layout`. I am not doing that because a lowercase simple name like `layout` reads badly and could easily clash. Importing `R` is the conventional form. The arguments to `inflateInternal` stay the same: root, `attachToRoot`, and the null/false pair in the deprecated overload. So the inflation and attach semantics described in the comments do not change.

The same pattern appears in the sibling bindings and must be fixed the same way in each. In component_webview that means `WebviewActivityFragWebviewBinding` and `WebviewFragmentWebViewBinding`. In cp_mine it means `MineBtnCustomBinding`, `MineFragmentMineBinding` and `MineActivitySettingsBinding`, which import `com.gw.cp_mine.R$layout` instead. Other files likely have it too, so I should search the project for `R$` and fix any I find. Testing should check that both modules compile, and that `inflate` returns a non-null binding for each layout. It should also check that `bind` on a view inflated from a different layout still fails through the mapper, as the comment on `bind` expects.